Paging in the forum topic list breaks in several ways. After a refresh, a search or a mode change, scrolling to the bottom never loads more topics once an earlier load has reached the end. If one page request fails, paging stops for good. Tapping the loading footer at the bottom of the list crashes the screen. When subscribing or unsubscribing fails, the row still shows the new state even though the server did not change. The list should page again after any reload, recover from a failed page, ignore taps on the footer, and show the real subscription state.

Two flags control paging in this fragment. canLoadMore is only ever set to false, and its own comment says that once paging stops it stays stopped. The reload paths reset page to -1 so the next task asks for page 0, but they leave canLoadMore alone. The fix is to call setCanLoadMore(true) next to each of the three page = -1 resets. I could instead reset it inside LoadTopicsTask whenever it starts at page 0. Doing it at the reload sites keeps the reset beside the page reset it belongs with, and the conversation box fragment gets the same treatment, with hasMore = true next to currentPage = -1.

The second flag, loadingMore, is set in onPreExecute so that onScroll cannot start a second page while one is in flight. According to its comment, it is cleared only on the successful path. A failed request therefore leaves it true, and onScroll never asks for another page. I will clear it first thing in onPostExecute, before the isAdded() early return. That way it goes back to false for every result, including when the fragment has been detached. The comment in onPreExecute needs updating to match.

The footer crash comes from the click listener. At the footer position, getItemAtPosition returns null, and the listener reads post.type straight away. Returning early on null is enough, and the conversation box gets the same guard. For subscriptions, doInBackground flips item.subscribed before the result is known, and the failure branch only shows a toast. On failure I will flip the flag back and call adapter.notifyDataSetChanged() so the row shows what the server still has.

The browse test should click the last list position and assert that no activity is started. It should then page once, refresh from the menu, and check that the list returns to its first page. Finally it should stop the server, scroll to the bottom, wait for the standard error toast, and assert that isLoadingMore() is false. A matching test for conversations should check that they page again after a refresh. The subscription rollback probably deserves its own test, in which a failed toggle leaves the row's state unchanged.